The bridge handlers still type their reply callback as the old JsCallback type. The bridge now hands them a CallBackFunction from com.github.lzyzsd.jsbridge. StartEventHandler2 and the host callback interface it exposes need to take the bridge's own callback type, so the code compiles and replies still reach the page.

Today StartEventHandler2 implements JsFunction, and its onCall takes a RequestMessage and a com.weblib.bridge.api.JsCallback. When a StartEventCallback is set, onCall forwards the raw request and that callback to setStartEvent. The host then parses the params itself and replies. The JsFunction contract is probably moving to CallBackFunction across every handler, since the sibling handlers are switching too. The onCall override here therefore has to match the new signature.

I could wrap or adapt the new callback into the old JsCallback type. That would keep two callback types alive for no benefit. Instead I change the import, the onCall parameter, and the StartEventCallback.setStartEvent signature to CallBackFunction. The forwarding logic stays exactly as it is, including the null check on callback. Every class that implements StartEventCallback must change its setStartEvent signature as well, and that still needs a look. A test should check that the host receives the same RequestMessage and callback instance when a callback is set, and that nothing happens when no callback is set.